In VisitListFrg, the private helper that dismisses the shimmer loading placeholder has an odd "new_" prefix in its name. It does not match the fragment's other camelCase members. It should carry a plain, consistent name so the fragment reads clearly and is easier to maintain.

The private helper in VisitListFrg finds the ShimmerFrameLayout `sfl_home` in `mView` and passes it to `onLoading` with "DISMISS" to hide the loading shimmer. It is called at the top of `onFetchComplete`, before the `onSltType` checks decide whether to show `NoDataFound`. Its name, `new_onLoadingDismiss`, mixes snake_case with camelCase, and the "new_" prefix says nothing about what it does. The plan is to rename it to `onLoadingDismiss` and leave its body untouched.

Because the function is private, the rename only touches this class. The call in `onFetchComplete` has to follow, and I still need to search the file for any other callers. I also need to confirm that nothing else in the class, or in GlobalData or the interfaces it implements, already declares `onLoadingDismiss` with a clashing signature. The compiler will catch a clash or a missed call site. Behaviour does not change, so a successful build plus a quick check that the shimmer still disappears after a fetch is enough.